When several API requests come back at about the same time needing a family member to be selected, only the first one works properly. The later ones find the member selector already open, register nothing, and then block forever waiting for a selection they will never hear about. The calls hang and never continue or fail. Every request that hits this condition, across all three result-checking paths, should wait on the selector that is already open. When the user confirms or closes it, each waiting request should go on with that same outcome, and the selector should still open only once.

Each of the three extension functions (checkResult for the unqualified Observable, checkResult for the io.reactivex Observable, and toDataResultOb) has the same branch for a response that needs member selection. It creates a CountDownLatch of one. If the top activity is an AppCompatActivity, it checks UserMemberSelectListenerImpl.isLock. Only when the lock is clear does it register a UserMemberSelectListener, which sets memberEnable and counts the latch down, and then call funcDelegate.showUserMemberSelect. After that the code waits on the latch. A comment in the first function already admits the flaw: when the lock is held, no dialog is shown, no listener is added, and the latch is never released.

The cause is that one condition controls two separate jobs. Preventing a second selector from opening is correct, because isLock probably means a selection is already in progress. Skipping the listener registration as well is the bug. A concurrent request has no way to learn the result, so its thread waits on the latch with nothing that can ever count it down.

One option is to show another selector anyway when the lock is held. That stacks dialogs and defeats the lock. Another is a timeout on the await. That turns a hang into a spurious failure and still ignores the user's choice. Instead I read isLock once into a local `locked`, always register the listener with UserMemberSelectListenerImpl, and call showUserMemberSelect only when `locked` is false. That way every waiter joins the same selection and receives the same confirm or close outcome. I take the snapshot before addListener on purpose. If addListener itself changes the lock, reading it afterwards could stop the first caller from ever showing the dialog.

Several edge cases still need a look in UserMemberSelectListenerImpl. Its listener collection has to be safe for adds coming from multiple worker threads. On confirm or close it has to notify every registered listener, not just the most recent one, and then clear them so stale listeners don't fire on the next selection. There is also a window: a request might read isLock as true just as the selector finishes dispatching. It would then register after the notification and wait forever again. How the lock is released compared with when listeners are cleared decides whether that window is real, so I need to check that ordering. The non-AppCompatActivity else branch is outside this change.

The fix is the same in all three functions, and they should stay in step. The first function's comment should describe the new behaviour, so I am rewriting it to say that a locked state means a selector is already showing and this request only waits on it. The listener bodies stay exactly as they are; only the nesting changes. Nothing outside this file needs to change, assuming the listener impl already broadcasts to every registered listener.

A test should fire two or more requests whose results trigger member selection while the lock is held by the first. It should assert that showUserMemberSelect is invoked exactly once and that every request's latch is released. On confirm, all of them should see memberEnable true; on close, all should see it false. A single request with the lock clear should behave exactly as it does today. The test should cover each of the three functions.